Copying an MT535 sequence C (additional information) object with its copy constructor gives back an object with none of its fields set. The same happens to its nested 16R and 16S block-marker types. Copies need to keep the source's data, so that cloned messages carry the same content as the originals.

Today the copy constructor of MT535SequenceCAdditionalInformation only calls super(clone). Its own fields stay null on the new instance: field16R, field95aParty, field19aAmount and field16S. The nested Field16aType and Field16aType1 do the same and drop their r and s values. So anything that clones this sequence silently loses its content. I copy each field across in the constructor. field95aParty and field19aAmount each get a null-guarded clone() so the copy does not share them with the source. field16R and field16S are assigned directly.

The same defect probably exists in other MT5xx sequence classes with the same shape and will need the same fix. They do not all agree on which fields are deep-cloned. A test should clone a populated instance and check that every field, including the marker values r and s, matches the source. It should also check that a source with null party or amount fields clones without error, and that a deep-copied field can be changed without affecting the source.